The override methods in PiiScrubber that wrap JsonLayout's field-adding hooks name their boolean parameter differently in each method: useTimestamp, useMap, useMDCValue, useMDC. The names suggest different meanings, and useMDC on addThrowableInfo is plain misleading, when in every case the flag only says whether the field gets included. Anyone writing a Clojure replacement function has to work out what that argument means. The wanted outcome is one consistent name across these overrides, so the signatures read clearly and match what the flag does.

Each of these overrides follows the same pattern. It looks up a Clojure var such as addTimestampVar, addMapVar, addVar or addThrowableInfoVar. If the var is bound, it invokes the function with this, the key, the boolean, the value and the target map. Otherwise it falls through to the JsonLayout superclass method. The boolean is passed along unchanged either way. Its name differs per method, and on addThrowableInfo it is called useMDC even though the argument there is an ILoggingEvent and has nothing to do with MDC. That naming probably came from copying one method to make the next. It tells a reader or a Clojure implementer nothing true about the flag, which by all appearances just decides whether the key is written.

I'm renaming the parameter to include in all four methods: addTimestamp, addMap, add and addThrowableInfo. I also update both call sites in each body, the f.invoke call and the super call, so they use the new name. Java parameter names don't affect binary or source compatibility for callers, and the Clojure function still receives its arguments by position, so existing bound implementations keep working untouched. An alternative would be to add comments explaining each odd name, but that leaves the inconsistency in place. A single neutral name is simpler.

No other file needs to change for this. I should still check whether any Clojure-side docs or function parameter names echo the old Java names, for consistency. Behaviour is unchanged, so tests don't need new logic. At most, an existing test that binds one of these vars and asserts that the boolean arrives in the second position after this would confirm the dispatch is intact.